In this screen-content lambda, the helper that wraps each slot lambda passed to ml.b is called ComposableUtils.rememberLambda. That name suggests a plain remembered value. It hides that the call builds a keyed composable lambda for a slot. Other composable code in the project is being moved to names that say what things are, so this file stands out. I want these call sites to use the clearer helper name, with every key, argument and flag left as it is. Readers should be able to tell slot content apart from remembered state at a glance.

Three branches in this Function2 build slot content for ml.b through ComposableUtils.rememberLambda. Each call takes an int key, a lambda object such as LabelLambda, IconLambda, ActionLambda or TitleLambda, and the current composer. Case 0 uses LaunchWrapper.firstContent. The branch that mirrors it uses LaunchWrapper.secondContent, with different keys and tags. The composer5 branch passes a single slot lambda with NetworkKindMapper.content. The helper probably wraps the lambda as composable slot content identified by the key, but the name reads like ordinary remember. That confusion is the whole problem. Nothing here behaves wrongly.

So I'm renaming the helper to composableLambda rather than adding an alias. Two names for one operation would keep the misleading one alive. Surrounding files are moving through the same kind of cleanup, for example node setters under NodeSetters and Alignment.TOP_BIAS. Doing this now keeps the vocabulary consistent. The declaration in ComposableUtils has to be renamed. Every other caller across the project must move with it, or the build breaks. I still need to search for remaining uses.

The edge case that matters is keeping everything else exact. The keys -958433268, -1818383037, -1577030502, -244882528 and -1211139433 must stay as they are. So must the lambda constructor arguments and the trailing flag pairs, 3462/242 and 3078/246. Changing a key would change slot identity. The comment in the composer6 branch warns that a change to its call shape usually needs the same change in case 0, so both branches get the same rename. The shouldExecute guards and skipToGroupEnd paths are left alone. A test should pin down that output is unchanged. The same slot content should render for each branch, recomposition should behave as before, and no reference to the old name should remain once the project compiles.